Several small helpers in our Android extensions file misbehave. Rounded image loading never rounds the corners. Typing a leading zero in a formatted amount field drops the last digit. Stripping non-digits from an EditText leaves the text unchanged. Rendering a view to a bitmap uses the wrong size. Saving a bitmap can leave the file stream open. Sharing a receipt goes ahead with the share intent even when writing the image failed. Each of these should do what its name says, and the receipt share should stop quietly when no valid image was written.

I went through these extension functions and found a group of independent bugs, each small enough to fix where it sits. In `loadUrlImageRounded` the Glide chain sets a crossfade, a placeholder and an override size, but it never applies the `round` value, so the image comes out square. I plan to add a `GranularRoundedCorners` transform with the same radius on all four corners. I only apply it when `round` is greater than zero, because a zero radius would add a transform that does nothing.

In `setFormattedAmountHint`, the leading-zero branch runs when the text starts with "0", does not start with "0.", and is longer than one character. It calls `subSequence(1, rialValue.length - 1)`. The end index of `subSequence` is exclusive, so this cuts off the leading zero and the last character too. Typing "05" gives an empty string instead of "5". The end index should be `rialValue.length`. `stripNonDigits` builds the filtered string and then throws it away. It needs to pass the result to `setText`.

`renderToBitmap` says it lays the view out at its layout-params size, but it creates the bitmap from `width` and `height` before calling `layout`. The bitmap therefore has the old measured size, or zero for a view that has never been laid out, which makes `createBitmap` throw. Calling `layout` first makes `width` and `height` match the layout params before the bitmap is allocated. I should still check the callers: if any of them passes `MATCH_PARENT` or `WRAP_CONTENT`, the layout params hold negative values, and this function does not handle that.

In `saveBitmapToUri`, if `write` throws, the `FileOutputStream` is never closed. Wrapping it in `use` closes it on every path and keeps the existing `IOException` catch. `shareReceiptImage` and `shareReceiptWithText` have the same code shape: they ignore the boolean returned by `compress` and swallow `IOException` in an empty catch, then build an `ACTION_SEND` intent for a file that may be empty or partly written. In both, I keep the result of `compress`, return early if it is false, and return from the catch block as well. I considered changing these two to use `use` too, but I would rather keep this change small. Since they are copies of each other, they have to change together.

For tests, I want to confirm that typing "05" into an amount field leaves "5", and that "0.5" is not changed. `stripNonDigits` on "a1b2" should leave "12" in the field. `renderToBitmap` should return a bitmap whose size equals the layout params of a view that has not been laid out. A failed `compress` should stop before any share intent starts.